The RSA utility class has misspelled local variable names that make it harder to read and review. In the certificate-building method, the to-be-signed certificate is held in a variable called `tsbc`. In the private `_encrypt` and `_decrypt` helpers, the `Cipher` instance is called `pipher`. Readers stop to wonder whether these names mean something, and searching for "cipher" or "tbs" misses them. The variables should have clear, correctly spelled names that match their types. Encryption, decryption and certificate creation must behave exactly as they do today.

In the certificate-building method, a `TBSCertificate` is built from the subject key, subject name, issuer name and validity. It is stored in `tsbc` and then passed with the issuer key into a new `Certificate`. `tsbc` looks like a transposition of "tbs", so I will call it `tbsCertificate`, after its type. In `_encrypt`, a `Cipher` from `Cipher.getInstance("RSA")` is stored as `pipher`. The method inits it in ENCRYPT_MODE, asks `getOutputSize(1)` for the block size, derives the data block size as that minus 11, and calls `doFinal` once per chunk into a shared buffer. `_decrypt` holds the same misspelled `pipher` in DECRYPT_MODE. It reads the block size from the first two bytes of the input and calls `doFinal` per block, starting after a 4-byte header. The comment just above each declaration already says "cipher の初期化", so `cipher` is plainly the intended name.

I am limiting this to renaming those three locals. `ebsize`, `dbsize` and `buffer[]` could also use clearer names or a different array style, but changing them widens the review without fixing a misspelling. The same goes for restructuring the shared chunking loop. Every use of `pipher` must change in the same edit: the declaration, `init`, `getOutputSize` in `_encrypt`, and each `doFinal` call in both methods. A missed reference would fail to compile, so nothing can slip through silently. `tsbc` is used only once after its declaration. All of these are method-local, so no callers or other files depend on the names.

Behaviour should not change at all. A useful check is a round-trip test: encrypt plaintext longer than one RSA block with one half of a key pair, decrypt it with the other, and assert that the bytes match. That exercises the multi-block loop in both methods. A test that builds a certificate and checks its subject and issuer would cover the other rename, if such a test does not already exist.